The effect screen keeps the currently selected special effect in a field with the generic name `data`. That name clashes with the local map of stored slider values in the restore routine, so the field has to be written as `this.data` there and in the save-on-destroy path. It is easy to mix up which `data` means the effect and which means the saved values. The field should get a name that says it is the selected effect, and the odd `0X0FF` slider maximum should read plainly. Behaviour must stay exactly as it is.

Today the fragment holds the selected `SpecialBean` in a private field called `data`. Almost every path reads `data.getDataBit()`: `refreshView` switches on it to lay out the sliders, the seek-bar handler passes it as the first argument to `sendController` or `senControllerLowHigH`, and `getKey` appends it to each stored key. The tab listener and the colour-type listener use it too, and `onTabUnselected` and `onDestroy` use it to build the `TAG + "_" + dataBit` preference key. The tab listener's comments explain the ordering in terms of "data", for example "data must change first".

The trouble is in `initData`. It declares a local `ConcurrentHashMap<String, Integer> data` that holds the values loaded by `getData2`. The key for that load comes from the field, so the same line has to write `this.data.getDataBit()`. A reader sees two different things with one name on one line. `onDestroy` also writes `this.data` even though nothing shadows the field there, which makes the style inconsistent and hints that the author was unsure which one they had. The field is what the tabs represent, one special effect, so I want to rename it to `effect`.

I could rename the local map in `initData` instead. But `data` is a fair name for a map of stored values. The field name is the one that says nothing about its meaning, and it is used far more often, so renaming the field fixes most of the call sites at once. Once the field is `effect`, the `this.` qualifiers become pointless and I can drop them. `initData` keeps its local `data` map, which no longer shadows anything.

The field is private, so no other class can refer to it. The rename stays inside this file. I still need to go through the whole file for every bare `data.` that means the field, not just the hunks I remember. That covers the lambdas in the colour-type listener and the tab listener, the `switch` in `refreshView`, `getKey`, the seek-bar send paths and `onDestroy`. Inside `initData`, after the rename, every remaining `data` must be the local map and every effect reference must be `effect`. I'll also rewrite the comments in `onTabSelected` and `onTabUnselected` so they talk about "effect" and don't point at a name that no longer exists. While I'm in `refreshView`'s slider setup, `sb.setSbMax(0X0FF)` becomes `0xFF`. Both are 255, so the select-colour slider's maximum is unchanged and only the literal reads normally.

Behaviour must be unchanged: the same bytes go out and the same preference keys are used. Key strings are built from `getDataBit()`, not from the field's name, so stored per-effect values stay readable after the rename. The ordering the comments describe still has to hold. `effect` must be assigned before `refreshView`, `initData` and `sendInitData` in both `onTabSelected` and the first-tab setup. `onTabUnselected` must still save under the effect being left, because TabLayout reports the old tab as unselected before the new one as selected.

A test should check that switching from one effect tab to another saves the first effect's `hashMap` under its own `TAG_` plus dataBit key and restores the second effect's values. `onDestroy` should persist under the current effect's key. The colour slider's max should still be 255. Slider changes should send the same dataBit and type byte as before, including the ColorCount24 mapping of `(progress + 1) * 3` and the CCT offset of 26.